The Sejam welcome view model does not fit the rest of the onboarding code. It uses unclear types for the activity and the null check, imports the navigation mode from another package, and calls an activity-action accessor under a different name. The screen should build and, when the user continues, open the Sejam steps in normal mode on a FragmentActivity through the shared activity actions.

Right now `SejamWelcomeViewModel` checks its `navigator` with `k_2.g` and types the activity as `d`, names whose meaning is unclear. `observeSelection` hands a `Function1<d, Unit>` to `getActivityCommands().execute(...)`, and that function calls `navigator.navigate(activity, NavigationMode.NORMAL)`. The `Navigator` it holds takes a `FragmentActivity` and the `NavigationMode` from the onboarding presentation navigation package. The view model imports `NavigationMode` from `mobile.app.core.ui.navigation.mode`, so neither the activity type nor the mode matches that signature. The accessor should probably be `getActivityCommand()`, which needs checking in `BaseViewModel`. `ActivityActions` gains an `execute` taking a `(FragmentActivity) -> Unit`, which is what the lambda needs to target.

I'm moving the file onto the real types rather than adding casts or an adapter: `FragmentActivity`, `Intrinsics.checkNotNullParameter` and the presentation `NavigationMode`. The behaviour stays the same. The null checks keep their "navigator" and "it" names, and the mode stays NORMAL, which carries `SubmitState.NEW`. The help dialog view model and `DismissDialog` get the same clean-up, so the onboarding package stays consistent. A test should check three things. The constructor rejects a null navigator. `observeSelection` posts exactly one action. Running that action on a `FragmentActivity` calls `navigate` once with NORMAL.